The stroke-width buttons on the main drawing screen misbehave. Once a press on the decrease or increase button starts the repeat, lifting the finger or sliding off does not stop it. The action bar background on the drawing screen and the other activities is not the intended dark transparent one. When saving a picture fails part way, the output stream can stay open and a broken image file is left behind. Work started by the screen also keeps going after the activity is destroyed. Press-and-hold should end when the finger lifts, failed saves should leave nothing behind, and teardown should be clean.

MainActivity registers itself as an OnHoverListener on the dec_but and inc_but buttons. In onHover it clears the touching flag when the event action is ACTION_UP. Hover events carry hover actions, not ACTION_UP, and a finger press on a touchscreen produces touch events, not hover events. So that reset branch effectively never runs. The flag that drives the repeating width change stays wrong, and lifting or dragging the finger off the button does not end the repeat. The fix is to listen for touch instead: implement View.OnTouchListener, register it on both buttons, and treat both ACTION_UP and ACTION_CANCEL as the end of a press. A cancel happens when the gesture is taken away, for example by a parent, and ignoring it would leave the repeat running. onTouch must keep returning false. That way the event still reaches the button's own handling and a tap still triggers onClick, which is also wired to this activity.

The touching flag is probably read by work on the scheduler or executor thread while the UI thread writes it. I'm making it volatile so the background side sees the reset promptly. That is enough because it is a single boolean with no compound update.

The action bar background is built as new ColorDrawable(android.R.drawable.screen_background_dark_transparent). That passes a drawable resource ID where a colour int is expected, so the bar gets whatever colour those ID bits happen to encode. The simplest correct fix is to load the actual framework drawable through getResources().getDrawable. ShowActivity, AdminShowActivity, AboutActivity, GalleryListActivity and TopActivity have the same line and get the same fix, and the now unused ColorDrawable import goes away everywhere. getDrawable(int) is deprecated on newer APIs, but it matches the code base's style and works across the supported range. While in TopActivity, the back key handler should go through onBackPressed rather than calling finish directly.

Saving opens a FileOutputStream and closes it only on the success path. If compress or anything before close throws, the stream leaks and a partial PNG remains at the path. I'll switch to try-with-resources so the stream closes either way, and delete the file in the catch block so a failed save leaves nothing behind. The same pattern applies in ShowActivity and AdminShowActivity. Try-with-resources needs a language level and minSdk that support it, and that still needs a look in the build configuration. Deleting a file that was never created is harmless.

For teardown, the executor field is typed as Executor, which has no shutdown. Widening it to ExecutorService costs nothing and lets onDestroy call shutdown on it alongside the ScheduledExecutorService. onDestroy also sets touching to false so a held repeat stops. Shutdown is the graceful choice over shutdownNow. A cooldown that is already scheduled still runs, while no new work is accepted and the threads can end. Any later submit after destroy would be rejected, so callers that might post after onDestroy probably need a check.

A test should pin down several things. A touch sequence of down then up, and down then cancel, on either button leaves touching false. onTouch returns false and the button's click still fires. A forced failure during save leaves no file at the path and shows the failure toast. After onDestroy, both executors report shutdown. The action bar background should be checked visually for the dark transparent look.